The bank voucher list screen and the tax payment screen fail to compile. Their pull-to-refresh listeners refer to a refresh-layout type under a package name that the SmartRefreshLayout library in use does not provide. Both screens should build again and keep reloading their data when pulled.

BankVoucherListFragment registers an anonymous com.scwang.smartrefresh.layout.e.c on its SmartRefreshLayout through refreshLayout.a(...). It overrides a(RefreshLayout layout), with RefreshLayout imported from com.scwang.smartrefresh.layout.api. On refresh it calls loadDirectDebitInfo() on the hosting MainQianjsfhjActivity. The library build the project links against already names the listener interface e.c and the setter a. Its refresh-layout interface is probably com.scwang.smartrefresh.layout.a.h, so the api.RefreshLayout import doesn't resolve and the override no longer matches the interface method.

The fix is to import com.scwang.smartrefresh.layout.a.h and declare the parameter as h, leaving the body unchanged. I want to stay consistent with the short names the surrounding code already uses rather than change the library dependency. TaxPaymentFragment needs the same two edits, and other users of the old import probably need a look too. A check should confirm both fragments compile and that a pull still triggers loadDirectDebitInfo() and loadPaymentRecords() respectively.